The authentication agents and related error handling build directory responses from bare numeric result codes: 49, 201, 202, 207 and 214 in the LDAP agent, and others elsewhere in the directory-services core. A reader cannot tell what each number means without hunting through documentation or comments. The numbers are also repeated across several classes, so they can drift apart. I want every place that raises these responses to refer to the codes by meaningful names from a single shared definition. The numeric values that callers receive must stay exactly as they are today.

Right now LDAPAuthAgent creates its DirectoryResponse objects with hard-coded integers. An empty password, when auth.ALLOW_EMPTY_PASSWORDS is not set, gives 214. No candidate users before any bind gives 207. The generic failure after all bind attempts gives 49. A bind that succeeds but whose entry cannot be read sets 202 on the existing response. The exception-mapping helper returns 49 when isAuthException holds and 201 otherwise. The comments beside some of these (code 207, code 202, 49 versus 201) are the only hint of what the numbers mean. Some of the same values, 49, 201 and 202, also show up in KerberosAuthAgent, UserManager and InvalidCredentialsAction, and other literals appear in the password-policy and updater classes.

The problem is readability and consistency. The codes are part of the contract with callers, yet each class spells them as literals. A typo in one place, such as 209 for 208, would compile and silently change behaviour. I plan to refer to named constants in the Codes class in com.sun.sgd.directoryservices.core.service. In this file that means INV_CREDS for 49, AUTH_UNKNOWN_EX for 201, AUTH_CANT_IDENTIFY for 202, NO_SUCH_USER for 207 and EMPTY_PWD_NOT_ALLOWED for 214, plus the import. I could keep private constants per class, but that repeats the duplication the shared class removes. Where a generic success code already exists on DirectoryResponse, as SUCCESS does for 0 in the OID policy control, I use that instead of adding a duplicate to Codes.

The key constraint is that this is a pure renaming. Each constant must hold exactly the literal it replaces, or clients that switch on 49 versus 201 will break quietly. I need to confirm the values in Codes rather than assume them. The condition logic stays untouched: the empty-password check, the isAuthException branch, and the setCode on the looked-up response keep their current shape. So do the messages, including the existing misspelling "indentify", which I leave alone. The inline comments that quote numbers can stay, because they still document the wire value.

The other call sites move in step so that no stray literals remain. They include the Kerberos agent, the 201 and 208 responses in UserManager, the 49 fallback in InvalidCredentialsAction, the 205 and 212 grace and must-change codes, and the 3xx password-update codes. ADForestService uses Codes for 215 and 121 as well. Its import needs a look, since it may already be in the same package. I should also search the project for other numeric DirectoryResponse constructors or setCode calls that were missed.

Tests should pin the numbers, not the names. An empty password should still produce 214, no user found 207, a failed bind 49, an unreadable entry 202, and a non-auth NamingException 201. A small test asserting each Codes value against its literal would catch any accidental renumbering.